The window class has become hard to read. It has a misspelled local variable, a name with a numeric suffix, and a loop variable named exactly like the Android `View` type, which it shadows. Parameter names such as `saveLastView` and `viewController` no longer describe what they carry. The badge-update method also has an `else if` whose condition can never be false, which makes readers think it has a meaning it lacks. I want these names and conditions to state their intent plainly, with no change at all in how the window behaves, so the class is easier and safer to maintain.

The `Window` class works, but several spots read badly. In the header setup, the title's layout params sit in `titleLayoutParams2`, even though no first one exists nearby. `onTitleChanged` and `onTitleBadgeChanged` both store the index of the top page in a variable spelled `curent`. In the loop that resizes the content pages, the cast child is held in a variable named `View`. That shadows the `android.view.View` type inside the loop, so `View.isOnTop` and `View.setLayoutParams` look like static calls on the framework class when they are instance calls on a page.

The most misleading spot is `onTitleBadgeChanged`. The first branch handles the case where `view` is the child at the top index. The second branch is an `else if` that tests `view != content.getChildAt(curent) || bitmap == null`. Once the first branch has failed, the left side is always true, so the whole condition always holds and the `bitmap == null` part never matters. The condition hints at a case split that does not exist. I am replacing it with a plain `else` that clears the badge. The behaviour is the same: a call from the top page sets the given bitmap, which may be null, and a call from any other page clears the badge. I am not changing the rule about which page may touch the badge, only making the existing rule visible.

The remaining changes are parameter renames. `close(saveLastView)` only forwards its flag to `GetSocial.getController().removeWindow(...)` when the close animation ends. I am renaming it `restorable` and updating the Javadoc `@param` to match. That name states what the flag means to the controller rather than guessing at how the controller uses it, though someone should probably confirm it matches the parameter name on the controller side. `replaceContent` takes a `ContentView` but calls it `viewController`. Renaming it `contentView` lines it up with its type and with `addContentView`.

I am keeping these as renames and a condition rewrite, not a broader restructure. Renames cannot change behaviour as long as nothing else in scope uses the new names. I need to check that no field or outer variable called `current`, `view`, `titleParams`, `restorable` or `contentView` gets shadowed in a way that changes what a reference resolves to. In the resize loop, the new lower-case `view` no longer hides the `View` type, so any later use of `View` constants in that method now resolves to the framework class as expected. The anonymous animation listener reads the parameter from `close`, and it still compiles because the renamed parameter stays `final`.

This matches a cleanup happening across the SDK. `RefreshableListView` renames `headerViewLayout` to `headerIndicator` and swaps magic values for `Color.TRANSPARENT` and `View.NO_ID`. Several view builders drop single-use locals. `RoundedButton` uses a named colour constant in place of a hex literal. Nothing in those files needs to change because of this class, since the method signatures here keep their types and only parameter names change.

Tests should pin down that behaviour is unchanged. For `onTitleBadgeChanged`, a call from the top page with a bitmap should set that bitmap, a call from the top page with null should clear the badge, and a call from a lower page should always clear it. `close` should still hand its flag, unchanged, to `removeWindow` when the animation ends. `replaceContent` should leave the new page as the only child. After the resize loop, only the last child should have `isOnTop` set.